Several activities cast `findViewById` results to concrete widget classes such as ShapeTextView or DrawableTextView just to attach a click listener. The casts add nothing and tie the Java code to the exact widget type chosen in each layout. Click wiring should work through the plain View API, whatever widget the layout uses.

In JoinedCompetitionActivity.initView, the view for R.id.btn_confirm is cast to ShapeTextView before `setOnClickListener(view -> onConfirmClick(view))` is called. setOnClickListener is defined on View, so the cast does no useful work. It does make the code depend on the layout declaring that button as a ShapeTextView. If the layout ever switches to another widget class, the cast would fail at runtime, and the import of com.hjq.shape.view.ShapeTextView exists only for this line. MoreTutorActivity has the same pattern with DrawableTextView on btn_my_tutor_course.

The fix is to call setOnClickListener directly on the result of findViewById and drop the now-unused imports. I leave the ShapeRecyclerView import alone, because the shown lines don't make clear whether it is still used. Click behaviour should stay the same, since the listener and its target method are unchanged. A check should confirm that tapping the confirm button still calls onConfirmClick, and that similar casts in other activities get the same cleanup.